Several activities in the mine section open the "userInfo" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or get wrong later. The calls should state the private mode explicitly, and behaviour should stay the same.

In MineActivity's setup, `sp` comes from `getSharedPreferences("userInfo", 0)`. The literal 0 is the value of the private mode, so the runtime behaviour is already correct. The problem is readability. A reader has to know the constant's value to see that the file is app-private, and lint tools probably flag the magic number. The clearest fix is to pass `Context.MODE_PRIVATE` by name. That needs the `android.content.Context` import, since the activity currently imports only `Intent` and `SharedPreferences` from that package. I considered a shared helper that returns the "userInfo" preferences, but that is a larger refactor than this cleanup needs.

The same literal appears in AccountDetailsActivity's `onResume` and in MyMessageActivity. Those should get the identical treatment so that every reader of "userInfo" is consistent. Other callers elsewhere in the project still need a look. Because the value is unchanged, stored keys such as `not_read_msg` keep reading the same file. A test only needs to confirm that data written before the change is still read back afterwards.